Several names in CommonUtils do not say what they mean. The path to thumbcache.sqlite is called a temp cache. The constant "REGEXP;" is called a prefix, although its comment says it is the upper bound of the regex key block. The byte conversion helpers speak of vague "units". These names should be made accurate so callers read correctly. Behaviour must not change.

Right now tempCacheDbPath points at appDir + "thumbcache.sqlite", and AppMain passes it to ThumbCache. So "temp" is misleading, and thumbCacheDbPath fits the file and its user. regexpPrefix holds "REGEXP;", which is not the prefix that regex keys actually carry; that prefix is "REGEXP:". FileSystem passes this constant to ceilingKey on groupRules, aliasRules, extRules and sizeRules to find the end of the "REGEXP:" block, since ';' sorts right after ':'. Calling it a prefix invites someone to use it as the subMap fromKey, which would be wrong. regexpUpperBound says what it does. bytesToMegaUnits and bytesToGigaUnits divide by 1024² and 1024³, so bytesToMegabytes and bytesToGigabytes describe them better.

These are pure renames. The values and arithmetic stay the same, including the integer division that ActHistoricalOccupancy relies on when it feeds the results to Long.parseLong. I rather not add deprecated aliases, because every call site I know of is in the same app. The callers to update are AppMain, FileSystem's four ceilingKey calls and ActHistoricalOccupancy. A project-wide search for any remaining references is still needed. Compiling is the main check. A small test could pin the upper-bound value to "REGEXP;" and check that the byte conversions still truncate.